The teaching-assistant homework screen is written against types and method names that do not match what the rest of the app uses. Its left question grid, its result list of students who handed in, and its list of students who did not are each bound to the wrong kind of adapter. The sort popup, view-model lookup, screen-adaptation layout code and download-manager calls use names that no longer line up with the companion home screen. The screen should build again, show the right content in each list, keep the same behaviour, and share the download manager the home screen now uses.

The activity mixes several things that do not fit together. `leftAdapter` is a `QuestionListAdapter`, but that adapter lists the questions of a page with no answer sheet, showing numbers and right, wrong or not done. It is the wrong adapter for a two-column grid of questions that is sorted by accuracy. `hasDataAdapter` is typed as `AssistantView`, which is a view, not a list adapter. `noDataAdapter` is a bare `BaseListAdapter`, which is a generic base class and not a concrete list of student names. Around these, the code calls `ModelProvider`, `ConstraintEditor` with `copyFrom`, `setWidth` and `setHeight`, `isScreenAdaptation()` as a function, a `ReviewDataSource.Listener` with `onSortSelected`, and `DownloadManager2` with `commitTasks`, `start` and `removeListener`. The companion home activity is moving to `DownloadManager3` with `clearTasks`, `startDownload`, `addProgressListener` and a `Listener` whose callback is `onProgress`. Two download managers in two screens would not share one task queue, so this screen has to move too.

For the three lists I want one concrete adapter per list rather than a shared base class. The result list gets its own adapter. It groups students into not sure, wrong and right, and each group folds away. It keeps the `Listener.onItemClick(id, position)` and `OnMissionSelectedListener.onMissionSelected` contracts that this activity already implements, so those callback bodies stay the same and only the qualifying type name changes. The not-submitted list gets a small `BaseListAdapter` subclass that shows `studentName`. The left grid gets a rate adapter. `QuestionListAdapter` keeps its own meaning for pages without an answer sheet.

For layout and the view model I prefer the androidx classes over the wrappers. `ViewModelProvider(this).get(TeachingViewModel::class.java)` is what the home activity now imports, and it behaves the same way. On adapted screens, `ConstraintSet` with `clone(clRoot)`, `clear`, `constrainWidth` at `dp_146`, `constrainHeight` at 0 and the same `connect` calls gives the same left column: below `viewTop`, pinned to the root's left and bottom. The numeric sides 3, 4 and 1 mean top, bottom and left in `ConstraintSet`, so they stay as they are. `isScreenAdaptation` becomes a property read. I still need to check that the base activity exposes it that way.

The sort popup now uses `setOnSortListener(this)`, and the activity implements `ReviewDataSource.OnSortListener.onSortChanged`. The body stays the same: "按正确率排序" maps to `sortType` 1, anything else maps to 2, the label updates, and the left list refreshes.

The download path carries most of the risk. The order stays the same: clear old tasks, add one `DownloadTask` per file, and call the argument-free `startDownload()` only after the last file is queued. With an empty file list nothing is queued, but the three-argument `startDownload(true, true, playbackListener)` still runs, and the loading dialog logic stays as it is. I need to confirm that `DownloadManager3` really has both overloads and that they mean commit-the-queue and begin-with-listener. `playbackListener` becomes a `DownloadManager3.Listener`, and its `onMessage` and `onProgress` bodies stay the same. Because the manager is a singleton, `onDestroy` must call `removeProgressListener(playbackListener)` on the same manager. A mismatch there would leave callbacks going into a destroyed activity.

For tests, the sort callback should map the accuracy label to 1 and any other label to 2. A screen being destroyed should detach its progress listener. A non-empty file list should start the queue exactly once after the last task, and an empty list should queue nothing. On an adapted screen the left column should measure `dp_146` wide and stretch from the top bar to the root's bottom. Each list should render its own item type: grouped results with counts, plain student names, and the rate grid.